The serializers wrap their optional fields with `jc.z0_2.c1` or `app.vellalix.codec.z0_2.c1`. Neither name says that the call makes a serializer nullable. Readers have to look up the helper to see which slots accept null. Every such wrap should go through one clearly named nullable helper.

Today ManageableStorySerializer's `a()` returns eight child serializers in descriptor index order. Indices 0 to 2 are the plain string serializer. Indices 3 to 7 are wrapped with `jc.z0_2.c1`: the long-string serializer three times, `gn.g_2.a` once and `serializers[6]` once. The comment ties those wrapped indices to the ones flagged true in the static block. The wrapper's behaviour is right. The problem is that its name hides what it does. Other serializers call it as `jc.z0_2.c1`, and some import `app.vellalix.codec.z0_2` and call `z0_2.c1`. So the same concept appears under unclear names.

I'm switching every call site to `builtins.BuiltinHelpers.nullable` rather than adding a local alias or a per-file helper, so that one named entry point is used everywhere. In this file I use the fully qualified name, the same way the other `jc.`-style call sites do. Files that imported `z0_2` swap that import for `BuiltinHelpers`. The order of the entries and which ones are wrapped must not change. The comment naming the wrapper has to be updated too. I still need to confirm that `BuiltinHelpers.nullable` has exactly the semantics of `c1`. A test should check that `a()` still returns eight entries and that only indices 3 to 7 accept null.